The JSON parsers' element callbacks return a bare Serializable, so each parsed "holdings", "greatPeople" or "skills" entry loses its concrete type and callers need casts. The parsers should produce typed collections, so the compiler catches mismatches between parsed items and entity fields.

Today the anonymous JsonHelper.ElementParser in the governors parser returns Serializable, and getKeyedArray takes that untyped parser. So governorsEntity.holdings and selectedGovernor.skills are built from values the compiler only knows as Serializable, even though we clearly construct GovernorsEntity.HoldingsItem objects and strings. I'm making the parser interfaces generic. Collections read through getKeyedArray get their own KeyedElementParser<T> variant, and plain arrays and maps get ElementParser<T>. The holdings callback then declares GovernorsEntity.HoldingsItem as its return type.

For skills, the shared ElementParser.stringParser constant isn't a KeyedElementParser, so it can't be passed to getKeyedArray directly anymore. I'll wrap it in a small KeyedElementParser<String> that delegates to stringParser.parseElement. That keeps the existing string handling instead of duplicating it. The same retyping has to happen in the other parsers, and the entity field types probably need to match. A test should check that holdings and skills parse into correctly typed entries, with the same values as before.